In the post screen, several names say something other than what they hold, which makes the ad and install flow hard to follow. A variable called as if it were a yes/no flag about non-personalized ads actually holds the built ad request. The boolean passed when loading an interstitial is named after downloading, but it really decides whether the how-to screen follows the ad. A click listener's "post id" is in fact a file name. The names should say what they mean, with behaviour left exactly as it is.

Right now the fragment builds an AdRequest in two places, for the banner and for the interstitial, using the same consent rule. An explicit PERSONALIZED status gives a plain request; anything else adds the npa extras from createAdRequestBundle. Both results go into a local called isNonPersonalizedAds, which reads like a Boolean even though it is passed straight to loadAd. I want both locals to be called adRequest, so the name matches the type and the later loadAd calls read naturally.

The interstitial parameter isDownload is trickier. In ClickHandler, the call that passes true sits in the branch whose other arm navigates to howToFragment, and the call that passes false sits in the install branch, next to startInstall. So the flag really means "show the how-to screen after the ad", and I am renaming it to showHowTo. I considered inverting it into something like an install flag, but flipping the polarity risks silently swapping the two flows. Keeping true and false as they are means every caller keeps its current behaviour. ClickHandler uses named arguments, so both of its calls have to change with the rename. The compiler will flag any call I miss. InterstitialLoadListener receives the value too, and its own parameter name probably needs the same rename, which I still need to check.

In PostClickListener, postId is handed to showInstallDialog and FileActionListener, both of which work with a file. I am renaming it to fileName. It is a public val, so any outside reader of that property has to be updated as well. Nothing here should change at runtime. A test should confirm that true still leads to the how-to navigation and false to the install path, and that a non-PERSONALIZED consent still carries the npa extras.